The private constructor of DialogConvidadoBinding takes nine parameters on one very long line, which is hard to read and review. The same is true of the other view binding classes in the project. The signatures should be wrapped to a consistent line width, in the style already used elsewhere in the Java sources, so that diffs and reviews stay legible. Behaviour must not change.

Today DialogConvidadoBinding declares its private constructor on a single line. That line carries rootView, voltarDialogCategoriaButton, the nome, sobrenome, email and placa include bindings, cpfLinearLayout, celularLinearLayout and includeDialogButtons, so it runs far past any reasonable width. I plan to wrap the parameter list at around 100 columns, with continuation lines indented four extra spaces. Parameter order, types, the @NonNull annotations and the assignments in the body stay exactly as they are. This is whitespace only, so every caller of the constructor keeps compiling against the same signature.

The same one-line pattern shows up in the sibling bindings: IncludeDialogButtonsBinding, IncludeNomeBinding, IncludeEmailBinding, IncludePlacaBinding, IncludeSobrenomeBinding, DialogFotoFacialBinding, DialogConfirmacaoBinding and others. I am reformatting them in the same pass so the style stays uniform. ActivityViewPagerBinding also has a stray blank line in its imports, which I am moving to separate the androidx imports from the com.google imports. No behavioural test applies here. A clean build is the main check, since it confirms that the reformatted signatures still compile.